Tap handling on game entities is spread across several interfaces that do the same job under different names and packages: EntityCallback in two packages, SelectListener and TouchCallback. Each game world uses whichever one it was written with. We want every world, including the review game that runs the two actor scenes, to use one shared tap-listener type, so handlers read the same everywhere.

In this world, two anonymous EntityCallback<SpineAnimationEntity3> instances from the callback package are attached with forEachAccepting(Entity::addTouchListener, ...). The first goes on tallActors in scene1, after disable() so no touch is handled before setup ends. The second goes on actors, right after a ScaleTouchHandler(1.1f, 0.2f) that gives touch feedback. Both override handle and branch on entity.get2(ViewState.FLAG) to decide right or wrong. The handler logic is fine. The only problem is that the type differs from what neighbouring worlds use, so I swap the import and both instantiations to the shared listener and leave the bodies, the disable() call and the attach order alone.

Other worlds are moving to the same type in the same pass. Some of them also rename their override to onClick, while others still override onTouch or onSelect. That means I need to check that the handle override here matches the method the shared type actually declares, because @Override will reject a mismatch. Any remaining users of the old callback classes need a look too, before those classes can go. A test should confirm that tapping a flagged actor still takes the correct branch in both scenes, and that the scale feedback still fires before the decision handler.